Every ad callback in BaseAdapter (load success and fail, show success and fail, closed, clicked, show complete) repeats the same two steps. It writes the "LogUtils" debug line with the event name, ad type and data, then fetches the game's AdListener from JKSdk. The copies are easy to get out of step: a typo in one event name, or a new callback that forgets the log line. I want each callback to state only what it forwards to the listener. The log output and the listener behaviour must stay exactly as they are now.

Today each of the seven public callbacks on BaseAdapter starts the same way. It calls Log.d with tag "LogUtils" and the message "BaseAdapter--" plus the method name, the ad type name from getAdTypeName() and the data map. It then calls JKSdk.getAdListener(), checks the result for null and calls the matching method: loadSuccess, loadFail, showSuccess, showFail, adClosed, adClicked or showComplete. The only real difference between callbacks is that final call and what it pulls out of data. The "ad_view_config" lookup for showSuccess and the "is_complete" check for adClosed are the two cases that read data at all.

The trouble is the copying. The event name in each log message is written by hand as a string, so nothing ties it to the method it sits in. If someone renames a callback or adds a new one, the log can easily say the wrong thing or be left out. I plan to move the log-and-fetch step into one private helper that takes the event name and the data, writes the same log line, and returns JKSdk.getAdListener(). Each callback then makes one call and keeps its own null check and dispatch.

I considered a broader rewrite: one generic dispatcher that takes a lambda or a switch over event types. That would hide the listener method each callback invokes and add indirection for seven short methods. It would also make the doc comments on onAdShowSuccess and onAdClosed, which describe how data is read, harder to keep next to the code they describe. A small helper that only covers the shared prefix keeps every callback readable.

Order and output have to stay the same. The log must still happen before the listener is fetched, and it must still happen when the listener is null. The message must still join the parts with a single space, and a null data map must still print as "null" through string concatenation. Inside onAdClosed I can inline the isComplete local into the adClosed call. The expression stays the same: data must be non-null and Boolean.TRUE must equal data.get("is_complete"). A non-Boolean value or a missing key still gives false. The showSuccess handling of a missing or null "ad_view_config" still passes "" to the listener. The helper stays private, so subclasses see no change. Other adapters that override these callbacks probably call super and are unaffected, but that needs a look.

A test should cover each callback with a stub listener registered and with none. With none registered, nothing should throw. With a listener, each callback should reach the right listener method with the expected ad type name. showSuccess should get "" when data is null, when the key is absent and when the value is null. adClosed should get false when data is null, when the key is absent and when the value is something other than Boolean.TRUE, such as the string "true". If log capture is available, the message text for each event should also be checked.